The widget tests for the row, grid and stack widgets each repeat the same steps by hand. They build the configure intent, check that it targets the expected configuration screen, and start that activity. They tap a choice row and pick an item from the dialog it opens. The grid and stack tests also spin up the collection service's factory. The copies are long and drift apart. I want these shared steps written once, so each test reads as the scenario it checks.

Right now RowWidgetTest's private configure method builds configureIntent(widgetId) and asserts that the component class name is WidgetConfig. It then builds the activity with Robolectric, clicks wc_ll_place, and selects placeIndex through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. The hourly test repeats the click-then-clickOnItem pair for wc_ll_content and wc_ll_opacity. GridWidgetTest and StackWidgetTest hold near-identical copies of the same steps.

I'm putting the shared steps in WidgetConfigHost, which already owns configureIntent. openConfiguration takes the expected activity class. It keeps the assertion that the launcher's configure component is that screen, so no test loses that check, and it returns the typed activity. choose(screen, rowId, index) wraps the tap-and-pick pair. I'm keeping the hourly test's explicit ActivityController as it is, because that test needs the controller itself and not just the activity. So only its row picks move to choose. The local configure wrapper in RowWidgetTest stays, since it names a useful step. Its body becomes the two helper calls.

With the dialog handling gone, RowWidgetTest no longer needs the ShadowAlertDialog import. The Robolectric import still serves the controller. The grid and stack tests switch to the same helpers and to new factory and tap helpers, and they drop their unused imports. The behaviour under test must not change. The same indices (1 for hourly, 0 for opacity, placeIndex for place) have to reach the same dialogs. The existing assertions on result code, stored widget type and the opacity text should pass exactly as before, and that is what the refactor has to preserve.